The role-data handler in the SDK class switches on raw numbers 1 to 4 for the data type and uses a capitalized local named Level. Readers cannot tell which event each case stands for. The branches should name their events (server selection, role creation, entering the game, level-up) without any change in behaviour.

Right now the handler reads the role id and name, parses the role level into a local called Level and falls back to 0 when the text is not an integer. It then switches on getDataType() with literal cases 1, 2, 3 and 4. Every branch just returns, and so does the default. The numbers mean nothing to a reader, and the capitalized local breaks Java naming. I want named constants for select server, create role, enter game and level up. They probably belong in or beside SDKBase so that other SDK classes can share them; that placement still needs a look. Each constant must keep the exact value of the literal it replaces, or the case mapping shifts. The constants also have to be compile-time constants, or the switch will not compile. I'll rename Level to level in every place it is used.

Nothing in the behaviour changes: the parse fallback, the printed stack trace and the early returns all stay the same. A test should check that each constant equals its old literal, 1 through 4. It should also check that a non-numeric level still ends up as 0 without throwing.